The shop screen misbehaves in several ways. Tapping a coin pack shows an ad instead of buying the pack that was tapped. Subscription plans send the wrong identifier to billing, because the hyphenated value is treated as the product when it is really the base plan. Purchase results never reach the player. Coming back to the shop stacks up extra observers each time, and those observers can outlive the view and crash when they touch the binding. The wanted result: a tap buys what was tapped, subscriptions start the right offer, results show as toasts, and observation is tied to the view and runs once.

Today ShopFragment wires its own click lambdas. The OfferAdapter callback ignores the coin pack it receives and calls vm.closeRewardedAd() followed by vm.showInAppPurchaseAd(), so a tap on a pack never buys that pack. The PlanAdapter callback calls vm.billing.purchase with plan.productId. In the plan list, productId holds the hyphenated string and id holds the underscored one, and the comment presents that as intended. The adapter and handler code now expects a SubscriptionPackage with productId, basePlanId and durationLabel. Read that way, the underscored string is the product and the hyphenated one picks the base plan. So the data in this fragment has the two values in the wrong places, and I relabel each entry.

For the click handling I am not adding more lambdas. ShopClickHandler already exists and takes a kind: 0 means the subscription path with a SubscriptionPackage, and any other value means the product-id path. It is being made public, with onOfferClicked and onPackageClicked roles, and OfferAdapter already takes one. So the offers get ShopClickHandler(1, this) and the plans get ShopClickHandler(0, this). That keeps purchase launching in one place instead of splitting it between the fragment and the view model. The handler reads fragment state, so the fragment exposes viewModel and binding as public getters over the private vm and b. StatsFragment does the same, and SettingsFragment exposes only viewModel. The watch-ad button moves to ShopRewardClickListener(this, 0) for the same reason, so the reward flow sits with the other shop helpers.

The lifecycle issue is the crash risk. observeViewModel is called from onResume, so every return to the foreground launches another set of collectors. They run on the fragment's lifecycleScope, which survives onDestroyView. The binding getter throws once _binding is cleared, so a late coin emission after the view is gone would hit that. I drop the call from onResume, leaving only vm.billing.refreshPurchases() there. I also shadow lifecycleScope inside observeViewModel with viewLifecycleOwner.lifecycleScope, which keeps the existing launchWhenStarted blocks unchanged while tying them to the view. I still need to confirm that observeViewModel is called once from view creation, because otherwise nothing would collect at all.

Purchase results become toasts through a collector launched in that same view scope. I pass it as the block argument to launch so it ends with the view like everything else. The kotlinx.coroutines.launch import is needed for that call.

Edge cases. ShopClickHandler casts its argument, so a mismatched kind throws ClassCastException. Kind 0 must only ever reach the plan list and kind 1 the offers, and I check that PlanAdapter calls onPackageClicked while OfferAdapter calls onOfferClicked with the pack id. The subscription path looks up every known product id through BibleApplication's subscriptionManager with a non-null assertion, so it depends on that manager existing by the time the shop opens. The prices and string resources stay as they are, and only the field names and value placement change.

A test should cover a few things. Tapping a coin pack starts a purchase for that pack's id and shows no ad. Choosing a plan starts billing with the underscored product id and the hyphenated base plan. Pausing and resuming several times leaves exactly one collector per flow. Destroying the view and then emitting coins or a purchase result must not throw. A purchase result emitted while the view is alive should produce a toast.